The view binding classes still look up their child views through the project's own ViewFinder helper. Other bindings already call it under two different method names. The lookups should go through the standard AndroidX ViewBinding helper, so every binding uses one shared, maintained lookup and the project no longer depends on its own finder. How each binding behaves must not change, including when a required view is missing.

Today ComponentNetworkErrorViewBinding.bind resolves errorRetryButton, errorRetryProgress, networkErrorSubtitle and networkErrorTitle with ViewFinder.findView(rootView, id). Inside the labelled missingId block, each null result breaks out, with id still holding the id that failed. Sibling bindings call the same helper as findView and, in ButtonTertiaryBinding, as findChildViewById. So the project carries its own finder whose job is the standard AndroidX one. I will switch every call site to ViewBindings.findChildViewById and change the import. The null checks, the labelled break and the id bookkeeping stay exactly as they are, so the missing-view path still reports the right id.

One thing needs a look. I have to confirm that ViewFinder.findView searches the whole subtree the way findChildViewById does. If it only checked direct children, or included the root itself, the new lookup could find different views. I also have to make sure the viewbinding artifact is on the compile classpath of every module involved. The generic return means no casts are needed here, although the explicit casts in other bindings still compile. After that, ViewFinder can be removed once nothing else imports it.

A test should inflate a layout with all four children present and check that bind returns them. It should also remove one child and check that the missing-view path names that child's id.